The MQTT manager still reaches its collaborators in a Java-flavoured way. It calls static getter and setter pairs on CommonPrefs to read and write the current message id, goes through TopicBuilder.instance to build the client topic filter, and writes .INSTANCE after each CommandType case. These other types are now idiomatic Kotlin, so the manager should use them the same way. Message-id generation, subscriptions and command sending must behave exactly as before.

Right now nextRequestId reads the stored id with CommonPrefs.getMqttCurrentMsgId2(). It resets to 12345 once the id reaches 99999 or more, writes id + 1 back with setMqttCurrentMsgId2, and returns the pre-increment id as a string. The rest of the manager subscribes through TopicBuilder.instance.clientTopicFilter. It sends Xp2pNew, QuerySettings and SaveSettings by way of their INSTANCE fields.

Since CommonPrefs now exposes a singleton with a mqttCurrentMsgId property, I switch to CommonPrefs.instance.mqttCurrentMsgId for both the read and the write. I keep the wrap check exactly as it is: >= 99999 maps to 12345. The @Synchronized annotation stays, so the read-modify-write remains atomic within the process. I should still check that the new property is backed by the same preference key that getMqttCurrentMsgId2 used. If it isn't, ids restart after an upgrade. They might not land in range, since only the upper bound is checked, and that may be worth noting.

TopicBuilder now appears to be an object or have companion-level functions, and the CommandType cases look like Kotlin objects in a sealed hierarchy. So I reference them directly and drop .instance and .INSTANCE. Other call sites across the project probably use the old forms too and need the same treatment before it compiles. A test should pin down the id sequence: the returned value increments, and a stored 99999 returns "12345" while persisting 12346. The test should also confirm that sendCmd and sendAndAwait still receive the expected command types.